Across the light-control fragments and the voice handler, several methods are named deleteGroup or deleteLight even though none of them deletes anything. They load lists, attach listeners, cycle modes or reset a serial counter. Readers misjudge what screens do. Names should describe actual behaviour.

In this fragment, deleteGroup reads every light from mLightDao and, per its comment, sets the light serial back to zero when no lights exist or none is still unpaired. A light with a default name like 灯1 keeps the counter, while a list holding only renamed lights such as 厨房 resets it. It is called from the permission-granted branch, after startDeviceScan and before updateEmptyView. Nothing is removed. The same misleading name also appears in AddGroupFragment, CreateGroupFragment, GroupListFragment, MainFragment and VoiceCommandHandler, where it does unrelated things. So I give each one a name that fits its own behaviour, not one shared name. Here that is resetLightSerialIfAllPaired.

This is a rename only. The body and the call order stay as they are. The method is private, so the one call site in the permission callback is the only reference to update. No other callers need a search in the files not listed, since a private method cannot be called from outside its class. A test should check that the serial resets to 0 when every light is renamed or the list is empty, and that it is kept while a default-named light remains.